When confirming a delivery address whose full address has no store ID, loading the store by ID leaves the screen stuck in its loading state and never reports a failure. A missing store ID should end loading and surface an error, like any failed store fetch.

Right now loadStoreById calls setLoadingState and reads the estimated-wait flag. Then, if fullAddress.storeId is null, it simply returns. Neither the success path nor the error path of getStoreUseCase.execute ever runs, so the loading state is never cleared. The cause is only the order of things: the early return comes after the loading state is set. I could move the null check above setLoadingState, but then the screen would sit in whatever state it had before, with no sign that anything went wrong. Sending the missing ID to onStoreByIdFetchError with a DOMHandlingError uses the handling that already exists for a failed fetch. That path clears loading and shows the usual error, which is what the user should see.

The sibling fetchStoreByStoreIdCoroutine has the same flaw, so it gets the same treatment through onStoreFetchError. StoreProviderImpl.fetchStore also changes from first() to firstOrNull(), so that an empty search gives an error result instead of throwing. A test should give loadStoreById a full address with a null storeId. It should check that onStoreByIdFetchError runs, that the screen ends up out of loading and showing the error, and that getStoreUseCase is never called.